Koin definitions such as CheckoutViewModelDefinition type their parameters argument with an unclear alias, a_2, imported from fn. This reads badly and ties the definitions to an opaque name. They should use Koin's public ParametersHolder type, so their signatures match the real Koin API and stay understandable.

CheckoutViewModelDefinition implements (Scope, a_2) -> CheckoutViewModel, and its invoke takes params: a_2. The params value is never read. The body only pulls two CoroutineDispatchers by the "main" and "default" qualifiers, plus repositories, from the scope. The a_2 type comes from fn, and it is unclear what that is. The same pattern appears in sibling definitions across the project under other unclear prefixes, e.g. e1.b.b.i.a_2 and ki0.a_2. Koin's real parameter type is org.koin.core.parameter.ParametersHolder. Pointing the function type and the invoke signature straight at it removes the dependency on the alias.

I swap the import and both type positions and leave the body and its qualifiers untouched. The other definitions, including the Function2-based classes that spell out fully qualified names, need the same treatment. I should check that nothing still refers to fn.a_2 afterwards. A module test that resolves CheckoutViewModel through Koin should still build it when both named dispatchers are registered.